When the activity is recreated, for example after a rotation or a configuration change, while a node's bottom-sheet menu or its details screen is open, the app breaks. The system restores fragments that never received their node. It should instead come back cleanly to the folder view with both closed.

Today BottomSheetMenuFragment and DocumentFragment take their node, and the menu items and listener, only through constructor parameters. On recreation the fragment manager reinstantiates them through a no-argument constructor, and there is none. Even if there were, the node would be missing. I could parcel the node into arguments, but the class comment says these deliberately are not kept across saved state. So I add an empty primary constructor and keep the data in lateinit properties that a secondary constructor fills. A restored instance sees the property uninitialized: the menu returns a plain View and dismisses, and the details screen calls closeDialog in onCreate.

The test should open the centre and the HMS menu, then recreate the scenario. It waits until the destination is still meltaTor and the menu is gone, and checks that HMS is still listed. Then it opens View details, waits for a DocumentFragment in supportFragmentManager, recreates again, and expects no DocumentFragment afterwards.